Several shared tables in GameData have names that describe them wrongly, and this makes the shipyard code hard to read and easy to get wrong. The table read for a ship's purchase price is called levelRewards. The base and maximum stat tables are called shipCostTable and shipUpgradeTable. The per-stat price multipliers are called tierCounts. Enemy stats, stage ranges, story lookups and tutorial text carry similarly misleading names. Please rename these tables to say what they actually hold and update every place that uses them, including comments. Game behaviour, prices and save compatibility must stay exactly as they are now.

In the shipyard screen, every price and stat calculation reads GameData tables whose names say the wrong thing. loadBoatStats starts sellPrice from levelRewards[shipIndex][0]. It then interpolates each stat between shipCostTable and shipUpgradeTable by level/5. For each stat it adds level * tierCounts[stat] * levelRewards[shipIndex][1], and at the end it halves the total with >>= 1. calcBoatValue uses the same product to price the pending upgrades. The buy path compares captainLevel with levelRewards[listIndex][2] and money with levelRewards[listIndex][0]. A reader sees "rewards" and "cost table" and reasonably assumes they mean payouts and prices. In fact one table holds prices plus a level requirement, and the other two hold stat values. The comments already have to explain this, for example "base cost (shipCostTable)", which is itself misleading.

The cause is only naming, so the fix is a pure rename. The new names say what each table holds: levelRewards becomes shipPrices (price, per-level unit, required captain level), shipCostTable becomes shipBaseStats, shipUpgradeTable becomes shipMaxStats, and tierCounts becomes statPriceUnits. I would rather do this than add wrapper accessors such as a getShipPrice helper. Accessors would leave the misleading field names in place and add another layer. Every call site in this file indexes the arrays directly, and the same direct pattern is repeated in MainMenuScreen, so renaming the fields is the smallest honest change. I am not touching upgradeSteps or shipNames, because those names are already accurate.

The other misnamed tables get the same treatment where they are declared in GameData. missionData becomes enemyStats, slotLayouts becomes enemyStageRanges, branchTable becomes stageStories, shipHelpTexts becomes tutorialTexts, and defaultValues becomes chapterStories. These are not used in the shipyard code, but MainMenuScreen, MainMenuScreen3 and the BattleTest helper reference some of them and have to be updated together. The project does not compile with a half-finished rename. I still need to search the whole tree for any other references, including defaultValues, whose users I have not yet checked.

Comments need the same care as code. The interpolation comment in loadBoatStats, the buy-order comment about the captain level requirement, and the GameData note saying nine names match the rows of the three ship tables should all use the new names. MainMenuScreen3 has a Javadoc that mentions branchTable, and it should say stageStories. A stale name left in a comment would bring back the same confusion this change removes.

There are a few edge cases to check. The arithmetic must stay exactly as it is. In particular the multiply-before-divide in `(max - base) * level / 5` must keep its order, and the preview bar division by shipMaxStats[shipIndex][n] must stay. Loop bounds change spelling but not value: calcBoatValue iterates over statPriceUnits.length, which is the same array tierCounts was, and the list navigation limit uses shipPrices.length - 1. Both tables are final or populated once in the static block, so their lengths do not change. Save data stores only ship indices and level strings, not field names, so existing saves still load.

The existing tests should pin this down. BattleTest sums enemyStats[tier][8] for the reward, and it should produce the same total as before. A shipyard check would also help: buy ship 1 with enough money and check that money drops by 1000. For a ship at known levels, sellPrice should equal half of base price plus the per-level sum, and the interpolated stats should match the example in the comment (10 + 20*2/5 = 18).